Many composable lambda and action classes in the home and partner UI code return the Kotlin unit value through an opaque alias, `b5.o_2.a`, instead of the standard `kotlin.Unit`. Readers cannot tell what these methods return without chasing that alias. We want every one of these classes to return `Unit.INSTANCE` directly, so their intent is plain and they depend only on the standard library.

Right now `SearchLambda.h` returns `b5.o_2.a` from three spots: the early returns in case 0 and case 2, and the shared return after the switch that the other cases reach via `break`. In `ScreenLambda` and `BrandClickAction2`, that same value is already assigned to a local typed `kotlin.Unit`. So it is clearly the unit singleton, just reached through an unclear holder. I can swap each use for `Unit.INSTANCE` and add `import kotlin.Unit`. The return values, the order of calls, and the composer arguments all stay the same. I'm not adding a shared helper constant, because that would just be another layer of indirection, which is the very thing I'm trying to remove.

The same pattern shows up across many `n5.e_2`, `n5.a_2` and `n5.g_2` implementations, such as OrderSummaryContent, TabSelectAction, ToggleAction and BrandItemContent. I'll update them all together. I also need to search the rest of the project for any remaining `b5.o_2.a` uses. A test should confirm that `h` or `a` returns the very same object as `Unit.INSTANCE` for each `kind` branch, and that the composables each branch calls still run.